The fasting/iftar notification screen no longer compiles against the current shape of the timetable items, which now expose their "already in the past" checks as function calls rather than properties. It needs updating so the project builds again and reminders schedule as before.

When the user toggles reminders, OrozoActivity walks through `times` twice. The first pass handles fasting start and the second handles iftar. Any entry whose moment has already passed is skipped. Otherwise `switchTime1` or `switchTime2` decides whether `scheduleNotification` runs with `time1` or `time2`. The skip check reads `isFastingInPast` and `isIftarInPast` as properties. The timetable item type probably now declares these as functions, probably because the result depends on the current clock, so property access no longer resolves. Call sites in other screens need similar adjustments to the APIs they use.

The smallest fix is to call `isFastingInPast()` and `isIftarInPast()` and leave the `when` order alone. Past entries must still be left untouched before either switch branch is checked. I won't turn the property back on in the model or add a wrapper, since every other caller would have to follow that choice. I should check that the function versions still compare against the current moment in the same way. A test should pin down three things: past entries never schedule or cancel, future entries schedule when their switch is on, and the remaining future-entry branch still runs when it is off.